When an app's displayed name changes without its version code changing, for example after a language switch or an app's resource update, the launcher keeps showing the old label. That lasts until the app is updated. The reload should pick up the current label every time, so names stay accurate.

Right now `refresh` reads the version code first and returns false as soon as it matches `record.versionCode` and an icon already exists. Only a new version or a missing icon goes on to `factory.refreshLabel` and `factory.refreshEntry`. A label can change without a version bump, most likely because of a locale change, so it goes stale. I'll call `refreshLabel` on every pass and leave the icon rebuild tied to the version check, because building icons is the expensive part. Refreshing everything on every pass would also fix the label, but it would rebuild icons for no reason.

The return value has to stay meaningful. I'll save the old `record.label` before refreshing, and on the unchanged-version path return whether it differs, using `TextUtils.equals` so null labels compare correctly. The new-version path still returns true. A test should pin down two things: a relabelled app with the same version gets its new label and `refresh` reports a change, and an untouched app still returns false.